The SensorMessage parse, size and write code still calls single-letter methods such as input.x(), input.c(), input.f(), input.y(), CodedOutputStream.a(...), CodedOutputStream.d(...), output.e(...), output.i(...), unknownFields.c() and unknownFields.a(output). These names say nothing about what they do, so a reader cannot check that field 2 is read, sized and written as an enum and field 3 as a uint32. The same cleanup is happening across the other message classes. SensorMessage should use the standard protobuf method names, and its wire format and byte output must not change.

Today the parse loop in SensorMessage reads the tag with input.x(). Tag 8 goes to enabled_ via input.c(). Tag 16 reads a value with input.f(), and a number that TestCase.forNumber does not recognise is kept as unknown field 2. Tag 24 stores count_ via input.y(). getSerializedSize sizes kind_ with CodedOutputStream.a(2, ...) and count_ with CodedOutputStream.d(3, ...), then adds unknownFields.c(). writeTo emits kind_ with output.e, count_ with output.i, and ends with unknownFields.a(output). The float fields already use named calls such as computeFloatSize and writeFloat, so the file mixes two naming styles.

The comments already spell out the intended semantics, and the sibling files are moving to com.google.protobuf names. In those files, writeEnum replaces e and writeUInt32 replaces i. So I map these calls to readTag, readBool, readEnum, readUInt32, computeEnumSize, computeUInt32Size, writeEnum, writeUInt32, getSerializedSize and writeTo. The field-2 read must be readEnum, matching computeEnumSize and writeEnum, and field 3 must be uint32 on all three paths. The comments stress that the size and write calls must agree. I keep the bit checks, tag numbers and the unknown-enum handling exactly as they are.

The risk is choosing a wrong pair. For example, reading field 3 as int32 but writing it as uint32 would still compile and would pass tests with small positive values. Where SensorMessage's imports come from still needs a check, so the named methods resolve against the same CodedInputStream and CodedOutputStream. A round-trip test should pin this down: set every field, including a large count_, then serialize and check that getSerializedSize equals the written length and that parsing returns equal values. A second test should parse an unknown kind number and confirm that hasKind stays false and the unknown field 2 is written back out byte for byte.